In the animals screen, nothing moves a child from one level of an animal to the next in the intended play order: learn the animal (the star level), pick it by its sound, drag it onto its shape, then pick its name. There is also no celebration at the point where an animal's levels are done. Both are wanted so the animal games play as one sequence, each level on its own background, ending with the final star or a win animation. The screen also has to keep compiling now that several shared helpers it calls have been renamed.

The activity already lists its level fragments in `fragmentClasses`: AnimalsChoseWordByImageFragment, AnimalsStarLevelFragment, the third-level fragment, then AnimalDragDropFragment. That is not the order a child plays them. Nothing in the activity opens "the next one" either, so a level has no single place to hand control back to when it ends. I don't want to reorder `fragmentClasses`. Code elsewhere probably indexes into it by position, and changing its order could quietly swap which fragment opens. Instead I'll add a separate `levelOrder` array in the real play order and drive the progression from that.

To decide which level is on screen, I'll ask the fragment manager, using `u()` and `B(name)`, whether a fragment with each level's class name is present. I won't keep an index field. The manager's state comes back after recreation, while a plain field would need its own save and restore. If more than one is found, the highest index wins, so a leftover earlier level can't pull the child backwards. If none is found, current stays at -1 and the star level opens first.

If the current level is the last one in the order, I'll call the existing `animateStarToFourth()` and return without opening a fragment. Otherwise I'll create the next fragment and pick its background: the animals background for the star and name levels, the sound background for the sound level, and the drag-drop background for dragging. I'll pass `id_position` in its arguments through `a0`. I'll give it constraint params that fill `content_parent` on all four sides, hide the finish button, and open it through `openBackgroundFragment` so the usual transition runs.

For the end of an animal's levels I'll add a celebration. It is a LottieAnimationView tagged with `id_lottieAnimationview` and stretched over `content_parent` with FIT_XY. It plays a random entry of `AppConstants.winAnimations` chosen with `RandomUtils.nextInt(3)`, so it only draws from the first three entries. That needs the array to hold at least three; the colour game's listener picks from the full length, and I should check which is intended. When the animation ends, an AnimalsAnimationListener with step 0 gathers the stars around the animal. Keeping the tag and field the same as the existing Lottie handling probably lets the current exit and cleanup code find and remove it.

Several shared classes and methods this file uses have been renamed, and the file has to follow. The third-level fragment is now AnimalsSoundFragment, in the imports and in `fragmentClasses`. StarAnimationPauseListener is now StarPauseListener at all three star flights. `AppContainer.j` becomes `isInitialized`, and `b(...)` becomes `getInstance`. The progress lookup becomes `getProgressDao().saveActivity`, both on a fresh start and after restore. The star save before the last flight becomes `getLanguageDao().updateProgress`. The transformation callback override becomes `onTransformation`, and the pending task's `f(false)` becomes `setEnabled(false)`. Behaviour stays the same; only the names change.

A test should walk a full sequence. From an empty container the star level opens, then the sound level on the sound background, then drag-drop on its background, then the name level. Each one should get the same `id_position`, and the finish button should be hidden each time. With the name level on screen, the next step should start the fourth-star animation and add no fragment. After an activity recreation mid-sequence, the next level should still be the correct one. The celebration test should check that the view carries the expected tag and that its listener is step 0.